The test for the collected-MV tab in my collections only checks that the right MVs are listed. It never covers deleting one. A row offers delete through an action sheet, and that sheet opens a confirmation question before anything is removed. Nothing stops a regression where the sheet loses its delete entry, the question disappears, or its confirm button loses its label. The test should pin down that this flow stays visible and named.

CollectMVListFragmentTest opens MyCollectActivity on the MV tab against the test server. It asserts that "Night market" and "Harbour lights" appear and "Paper kites" does not. That only covers listing. The delete path goes through a row's delete icon, then an action sheet, then a confirmation dialog. None of it is exercised, so a blank button or a missing sheet row would go unnoticed.

I'll extend the existing test instead of writing a new one, because the screen is already built with the right data. Each step is a dialog, so I'll reach it with Robolectric's ShadowDialog.getLatestDialog() and read its decor view with the existing Screens helpers. That needs imports for R and ShadowDialog. The steps are:
- Click R.id.delete_iv inside the "Night market" row via Screens.inRow.
- Assert the sheet shows "删除" and click that text.
- Take the newest dialog again and assert it asks "确定删除视频?" and shows a "确定" button.

I call Screens.shows on "Night market" once more before clicking. It probably settles the list first, but that still needs a look.

I'll stop at the question and not press confirm, because the server-side effect of a delete isn't what this test checks. One risk is that getLatestDialog returns some unrelated dialog. The support test elsewhere has to scan all shown dialogs for that reason. Here the two clicks should each open the newest dialog, but if that proves flaky I'll switch to the same scan. The test also updates the class doc so it describes the delete flow.